In AdComponentHolder, networkService and visibilityTracker are lazies that come out untyped, so callers can't tell what they hold. Factory slots 11 and 7 now build a UrlResolver and an OpenRtbAdUnitParser. Both lazies should expose those concrete types, so consumers get type checking and the names match what the factory really returns.

Right now networkService and visibilityTracker are made by passing FactoryLambda(this, 11) and FactoryLambda(this, 7) straight to LazyFactory.createSynchronizedLazy. The value type then comes only from the lambda's generic return, which probably gives an untyped lazy. requestBodyFactory, declared just after networkService, already uses a different form: a block that invokes the FactoryLambda and casts the result to RequestBodyFactory. I'll do the same, casting slot 11 to UrlResolver and slot 7 to OpenRtbAdUnitParser. Making FactoryLambda generic per slot isn't practical, because one class dispatches over many slot numbers and the types differ. That is also why the other entries, such as lazy0 and lazy8, stay as they are.

The cast only works if FactoryLambda's branch 11 builds a UrlResolver and branch 7 builds an OpenRtbAdUnitParser; a mismatch would fail on first access. The consumer that reads holder.networkService.value and the one that reads visibilityTracker still need a look, to check that they expect these types. A test should resolve both lazies and assert their runtime types, and confirm that repeated access returns the same instance.